Each integration use case (cierre de lote, ticket printing, reprint, standalone, process transaction, process transaction with previous read, last transaction) hardcodes its own "getnet://transactv4/v1/..." deep-link string. We want these URIs defined in one place, so that a change to the scheme or version is made once and cannot drift between endpoints.

Right now `CierreLoteUseCase` passes the literal "getnet://transactv4/v1/cierrelote" to `deepLinkUseCase.execute`. The sibling use cases each do the same with their own path: impresionticket, reimpresion, standalone, procesartransaccion, procesartransaccionlecturaprevia and ultimatransaccion. `ReImpresionUseCase` goes one step further and keeps a private `RE_IMPRESION_ENDPOINT` field. The scheme and version prefix is therefore repeated across seven classes, and a typo in any one of them only shows up at runtime.

I'm putting all the URIs in a shared `IntegrationURIs` object in the endpoints package. Each use case imports it and references its entry; for cierre de lote that is `IntegrationURIs.CIERRE_LOTE`. That is better than giving every class a private constant like the reimpresion one, which would still scatter the prefix. In reimpresion I keep the existing field and point it at the shared value, so that class changes as little as possible. The fold and decode logic stays untouched. The main edge case is getting each string copied exactly, since a wrong path breaks only that one endpoint. A test should assert that every `IntegrationURIs` value equals the literal it replaces.